The list/table widget class carries the meaningless name ItemSlot2, which gives no hint that it is a multi-column, row-based table. That makes the screens and tests hard to read. It should have a descriptive name that matches its role, used consistently everywhere it is cast or referenced.

Every caller fetches this element from a scene with getElement or getFocused and casts it to ItemSlot2 before calling setContent, addRow, getCount, getColumnCount, setHeaders or getSelectedIndex. The name tells a reader nothing. Sibling classes are getting the same treatment: Cell becomes NumberField, ItemSlot3 becomes ItemCell, and Player3 becomes WorldPet. So I rename this class to TableList rather than adding an alias or a wrapper, since a second name would leave the confusion in place.

This is a pure rename, so behaviour must not change. Each cast site has to move together, or the code will not compile. That covers CanvasScreen's server menu, GuildWarScreen's schedule, history and ranking lists, PetScreen's quick-skill check and the test harnesses. The test class itself is still called ItemSlot2Test, which probably deserves a look. The existing tests should pass unchanged after the rename, still pinning the three-row count after setContent plus addRow and the selection walking through rows.